The registration screen has several small defects that make sign-up unreliable. The "get code" button can be re-enabled after the user has already used up their code requests. Toggling "show password" does not give a normal visible text field. The verification check sends the phone number with any spaces the user typed, so it does not match the number the SMS went to. A failed registration closes the progress dialog silently. A failed phone check leaves the progress dialog spinning. The country-phone asset reader never closes its stream. I want each of these paths to behave correctly and give the user clear feedback.

The text watcher on the phone field decides whether reGetBtn is enabled. When num is 0 it needs more than five characters. Otherwise the length must equal num. In both branches it looks only at isTimeRun. There is a getTimeNum counter that probably tracks how many codes have been requested. After a countdown ends, just typing in the field turns the button back on, even when the request limit is used up. I will make both branches require getTimeNum < 5 as well as !isTimeRun. That keeps the enable rule in one place and does not add a second check at click time. I should confirm that 5 matches the limit the click handler already enforces, so the two places do not disagree.

In the password visibility toggle, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a real text input type, so the keyboard and rendering may misbehave. I will combine it with TYPE_CLASS_TEXT. The unchecked branch probably already sets a class, but I will take a look while I am there. The cursor-to-end handling after the type change stays as it is.

CheckCodeTask gets phoneEditText's raw text. The SMS was sent to the number without whitespace, so a user who types "138 0000 0000" sends a number the server cannot match to the code. I will pass the text trimmed and with all whitespace removed, and update the comment to say why. I should also check how the sending path normalises the number, so that both use the same form.

The error callback of the registration subscription only calls hideProgressDialog, so the user gets no sign that anything failed. I will show R.string.regist_falid there. The resource name is misspelled, but it is the existing resource, so I use it as it is. In the phone-check result switch, the success branch calls sendSaveVerify, and QustMessageTask closes the dialog later. The non-success branch does nothing, so the dialog stays open forever. I will add an else that calls hideProgressDialog. It should be only that, because the other cases in the switch may already show their own messages.

getCountryInforPhone opens an InputStreamReader over the asset, wraps it in a BufferedReader, and never closes it. A read or JSON error goes to the catch and leaks the stream. I will declare br before the try and close it in a finally block, with a null check and its own IOException catch. That needs the IOException import. Closing the BufferedReader also closes the wrapped reader and the asset stream. If open() itself throws, br is still null and nothing needs closing. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I have not confirmed. A plain finally block works on any level.

For tests, I will pin these behaviours. The button stays disabled once getTimeNum reaches 5, even with a valid-length number and no timer running. The visible-password input type includes the text class. A number typed with spaces reaches CheckCodeTask with no whitespace. A registration error hides the dialog and shows the failure toast. A non-success phone check hides the dialog. The country maps still load correctly from the asset after the change.